The codebase logs through `Logger2` from the framework logging package in some places and `Logger` in others. Call sites should use one logging entry point, so that debug and error output goes through a single class and stays consistent and easy to maintain.

In `AudioCheckTask`, `doWork` calls `ContentChecker.checkAudio` and sets `passed` from the result. When the check fails, it logs a debug line through `Logger2.logDebug` and then sends `MSG_AUDIO_RULE_ERROR` to the owner. The logging here and in many sibling classes goes through `Logger2`. Those siblings include the audio conversion tasks, the filter and sticker listeners, `SoundTouchManager` and `ImageCheckTask`, which also uses `catchError`. The goal is to route all of this through `re.vilo.framework.logging.Logger`.

I only need to swap the import and the class qualifier. The method names and arguments stay exactly the same, so the messages and the control flow don't change. I still need to confirm that `Logger` really exposes `logDebug` and `catchError` with matching signatures. I also need to sweep the remaining `Logger2` imports so none are left behind. Whether `Logger2` is deleted afterwards is a separate decision. There is little to test beyond compiling. A check could pin down that a failed audio check still emits the debug line and still sends the audio rule error.